The mode checks (mode one, mode four and not mode four) are reached through the platform utility class. In this event bus that goes through its nested holder, while other classes call the checks on the utility itself. Every caller, this event bus included, should use one shared mode-query entry point so the mode logic has a single home.

EventBus checks the mode in two places, and both go through PlatformUtil.ModeHolder.isModeFour(). When the bus registers an event name, mode four gets a CopyOnWriteArraySet and every other mode gets a SnapshotSet. When it delivers an event, it branches on the same check, because each path casts to the matching set type. So the two call sites have to agree, and moving only one would break delivery. I point both at ModeHolder.isModeFour() from com.prirevik.common.util and swap the import. The logic stays the same.

ChestHelper, DiamondPackResolver, ResourceHelper, the two client-info senders and SkillStats are moving to the same holder at the same time. Their build-number and skill-array branches keep their current conditions. I still need to check that ModeHolder in com.prirevik.common.util returns the same answers as the old holder. A test should confirm that in mode four the name set is created and iterated as a copy-on-write set, and that in other modes a SnapshotSet is used, so the two branches stay matched.